The payment-callback handlers in the order adapters and the record activity dismiss the loading dialog by hand in every branch. That is easy to miss, and a path that skips it leaves the spinner hanging. Each handler should close the dialog exactly once as soon as the response arrives. What the user sees (toasts, broadcast, finish) should not change.

Right now `onResponse` in `CheckCallOrderFragmentAdapter1` logs the body and then branches. A body containing "error" shows the insufficient-balance toast. A body without "result" returns. A null `resultBean` returns. Result "1" broadcasts and finishes, "0" shows the failure toast, and anything else does nothing. Every one of these branches calls `LoadingDialog.cancelDialogForLoading()` itself, so the same line is repeated six times. The sibling handlers repeat it the same way, and `CheckCallOrderFragmentAdapter` even mixes per-branch cancels with a trailing one. Any new branch has to remember the call, or the dialog stays up.

I'll cancel once, right after logging, and drop all the per-branch calls and the empty else branches they needed. I'm not using try/finally. Nothing after the log needs the dialog, and cancelling up front also covers the early returns. One thing changes: the dialog now closes before the success toast, broadcast and `finish()`, not after. I should confirm that `cancelDialogForLoading` tolerates being called while the activity is finishing. I'll apply the same edit to the other payment handlers. A test should check that the dialog is dismissed on every path: error, missing "result", null bean, "1", "0" and any other value.